On the sidebar configuration screen the battery and storage entries are only title rows. They show nothing about the device. The battery card should show the current charge as a percentage on a bar filled to that level. The storage card should show how much internal storage is used out of the total ("12.0 GB" and "/ 16.0 GB"), with a bar filled to the used share. When the sidebar uses the flat layout, the battery card should have the default fixed height and a divider tinted to match the chosen navigation colour, so it fits the rest of the sidebar.

Right now every row in the configuration activity's recycler list is a bare TextView holding a card title. The existing test reads the titles by casting each view holder's itemView to TextView. The storage card's view, StorageMemoryView, is a plain View. It only carries the fields that ThemeAsyncTask's storage mode reads and writes, so nothing is ever shown on screen. Nothing draws a battery level either. The cards are placeholders, and a user who opens the screen learns nothing about the device.

My plan is to turn the battery and storage rows into real card layouts. BatteryManageView is a TextView. When it is attached, it reads the sticky ACTION_BATTERY_CHANGED intent and computes level times 100 divided by scale. It shows that as a percentage and sets its clip-drawable background to the level times 100, because a clip drawable runs from 0 to 10000. StorageMemoryView becomes a LinearLayout. It builds its binding and picks up the progress ClipDrawable in onFinishInflate. On attach it starts ThemeAsyncTask in mode 0 on the thread pool. I am reusing the task that already knows the storage mode rather than writing a second StatFs reader in the view. Because the rows are now composite, the title moves into an android.R.id.text1 child. The existing title test has to find that child instead of casting the row itself.

For the flat layout I read "pref_sidebar_layout_mode". When it is 1, the battery card container (battery_manage_view) gets a height of sidebar_content_layout_height_default. Its divider, the second child, gets a ColorDrawable that mixes the navigation colour half and half with the divider's own #33000000. Pulling getNavigationColor and blendColor into DisplayUtils keeps the preference key and the mixing in one place instead of in the adapter. The adapter code that applies this is probably where the flat-mode branch belongs, and it still needs a look.

There are edge cases to handle. If no battery broadcast is sticky, registerReceiver returns null and the level stays 0, so the card reads "0%". The default scale of 100 avoids dividing by zero when the extra is missing. getNavigationColor returns -1 when no colour has been chosen. That is also opaque white as an int, so I need to check what the divider should do in that case rather than blend blindly. The storage figures arrive asynchronously, so the view must start with sensible empty text and must not be read before the task finishes.

Other pieces have to change with this: row layouts for the battery and storage cards with the ids used here, a clip drawable for each bar, and the adapter inflating those layouts per position. StorageManageActivity's figures and its settings launch get their own test, and ThemeAsyncTask's SVG mode is covered separately.

The tests should pin down the numbers. A sticky broadcast of level 21 on a scale of 50 must show "42%" with a bar level of 4200, and the battery card must have a background. StatFs registered as 4194304 blocks with 1048576 available, at 4096 bytes each, means 16 GB total and 4 GB free. The storage card should then settle on "12.0 GB" used and "/ 16.0 GB", with the progress level at 7500. For the flat layout with black as the navigation colour, the card height must equal the default dimen and the divider colour must be 0x99000000. The storage assertion waits with StoreTesting.settle because of the background task.